The persistent cookie jar is written against types and methods with one-letter names: `h.n` and `h.z`, and calls like `a`, `b`, `f` and `i`. What they mean is unclear, and they do not line up with the OkHttp `Cookie`, `HttpUrl` and `CookieJar` API that the rest of the networking code is moving to. The jar should implement the standard OkHttp cookie-jar contract with its real names. It should keep doing what it does today: persist cookies, drop expired ones and return the cookies that match a request. Then the client setup, and its subclass that restores session cookies, can build and work against okhttp3.

Today `PersistentCookieJar` fills its cache from `persistor.a()` when it is constructed. It saves cookies in `a(z, List<n>)` by adding them to the cache and calling `persistor.b`. It serves them in `b(z)`, which walks the cache, removes any cookie whose `f()` is before the current time, and collects those for which `i(url)` holds. `getAllCookies` walks the cache in the same way, without the URL test. The logic is fine. The trouble is that every name it depends on is opaque, and it cannot be checked against the OkHttp documentation or against the `ClearableCookieJar` and `CookiePersistor` interfaces the class implements and uses.

I'm mapping each name onto its okhttp3 meaning and keeping the logic as it is. `n` becomes `Cookie` and `z` becomes `HttpUrl`. The expiry read becomes `expiresAt()` and the URL test becomes `matches(url)`. The two overrides become `saveFromResponse` and `loadForRequest`, and the persistor calls become `loadAll` and `saveAll`. I considered leaving this class alone and adapting at the call sites. That would not work, because `ApiClient` builds an anonymous subclass that overrides the load method and calls `super` on it. Once `ApiClient` switches to the real `OkHttpClient.Builder.cookieJar(...)`, the override has to be `loadForRequest(HttpUrl)`, or its `@Override` annotation stops it from compiling. So the two files must change together. The other uses of `CookiePersistor`, and the part of `loadForRequest` after the loop, probably pass the expired list to the persistor for removal, as the "Persistor remove all" comment suggests. I still need to check that those calls use the interface's real names too.

On edge cases, `isExpired` uses a strict less-than against `System.currentTimeMillis()`, so a cookie that expires at exactly the current millisecond still counts as live. I'm keeping that. Expired cookies have to be removed through the iterator, because the loop runs over the live cache while it collects.

A test should load a jar backed by a fake persistor and cover four things. Cookies saved via `saveFromResponse` should come back from `loadForRequest` for a matching URL, and not for a non-matching one. A cookie with a past `expiresAt` should be left out and removed from both cache and persistor. `getAllCookies` should return every unexpired cookie whatever the host.